The shared extension package currently mixes general helpers with app-specific UI helpers. The `autoCleared` delegate should come from a common utilities location, and `getUnparkedSuccessMessage` from the app's UI utilities. Every caller should import from the new locations so the build stays green.

Right now the vehicle park map screen imports `autoCleared` and `getUnparkedSuccessMessage` from `de.fenvomex.android.extension`, along with `Event` and `assistedViewModel`. The two helpers are being relocated: `autoCleared` to `de.fenvomex.android.common.utils`, and `getUnparkedSuccessMessage` to `de.fenvomex.android.app.utils.ui`. Once they no longer exist under the old package, every file that imports them breaks. The cleanest fix is to change each import rather than leave re-exports or typealiases in the old package, because a delegate and an extension function cannot be aliased cleanly anyway.

In this file only the two import statements move; `Event` and `assistedViewModel` stay in the extension package. The other callers need the same edit: the recommendation, similar-vehicles, parked-listing and VIP fragments, plus the selling, dsp and vpa fragments that use `autoCleared`. In one of these fragments, `getLayoutInflater()` is also replaced by a `layoutInflater` property. The real test is compilation. Screens that show the unpark snackbar should be checked to confirm the message text is unchanged.